The blueprint craft window's counter next to a blueprint compares the player's stack against the wrong number. It should show how many blueprints of that grade one upgrade consumes, so players can tell at a glance whether they have enough to upgrade.

In BlueprintCraftWindow the count label is built with GameUtils.getSlashFormat(), pairing info.getCount() (or the string "999+" once the count exceeds 999) with info.getLimit(). That second value is not what an upgrade takes. The upgrade handler now removes the amount carried by the blueprint type, which the generic blueprint wrapper exposes as getRequiredCount() (getStats().getAmount()). That same method also drives canCraft(). The label should show that figure, so what the window displays matches what the upgrade actually consumes.

I'll swap the right-hand value in both branches and keep the 999+ cap unchanged. The capped branch keeps Integer.valueOf, though autoboxing would convert the int even where it mixes a String with a number in the format call. This relies on info being the blueprint wrapper type, which I still need to confirm where it is declared. A test should pin down two cases. A count of 1500 should render "999+" next to the required amount. A count below the required amount should render the exact count against that amount.